The Moshi JSON adapters, AdNetworkFillResponseJsonAdapter and its siblings, are written against placeholder types under the `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and Annotations. They do not line up with the real Moshi library, so they cannot be built or used against it. The adapters should compile against the real Moshi API and behave as before. That includes declaring the checked I/O exception that Moshi's reading and writing methods throw. Without this, serialization of fill responses and related models cannot work.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and Annotations from the `unnamed` package. It builds the list adapter for `subNetworksResponse` with `Annotations.NONE` as the annotation set. Its `fromJson` and `toJson` overrides declare no exceptions. Against real Moshi these names don't resolve. Moshi's `Options` is nested as `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. Moshi's `JsonAdapter.fromJson`/`toJson` declare `IOException`. Reader and writer calls inside the overrides throw it, so the overrides have to declare `throws IOException` or they won't compile.

I'll point the imports at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, and add `java.io.IOException`. For the empty annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE`. The string hints already fed to `TaskRequestFactory.createAdapter` spell the call as `emptySet()`, so Kotlin's empty set matches what the other adapters were built with. A fresh `Collections.emptySet()` would also work, but matching the rest keeps things consistent. `unnamed.Internal` stays, since it isn't a Moshi type and I haven't checked where it belongs. The same swap is needed in Report_FillJsonAdapter, WaterfallJsonAdapter and ElementModel_IconJsonAdapter. The Icon adapter also calls `JsonUtils.unexpectedNull`, which moves to `Util.unexpectedNull`. Other adapters probably need the same treatment and still need a look.

Parsing logic shouldn't change at all. A test should round-trip an AdNetworkFillResponse, including a nested `subNetworksResponse` list and the non-nullable `name`/`status` fields. It should also check that a missing required field still fails through Moshi's `Util` helpers with the same key names.